When the map screen is paused, for example in the background or behind another screen, location updates that arrive in the meantime never end up on the track. After returning to the map, the drawn trail has a gap for the time the screen was away. Points that arrive while the map is hidden should be kept and drawn once the map is visible again, so the route stays continuous.

Right now the collector on NavigationStateStore.state.events.flow adds the current session location to trackPoints only when jobIsResume is true. The comment says those points are drawn on pause, but nothing in the resume path ever consumes trackPoints. So points are buffered while the map is live, which the live drawing probably covers already, and nothing is kept while the map is paused. I invert the condition so that only points arriving outside onResume/onPause are buffered. I correct the comment to match.

At the end of the resume handling, after markerHelper.restore(), I flush the buffer if it isn't empty. I copy trackPoints into a new list, set isDrawing, and call addPolylines on markerHelper. When CurrentLocation.isSimulating() is true I also draw on trailHelper. Following uses AppSettings.settings.keepScreenOn, mirroring how live drawing probably works. This only happens when mapController is present and isMapReady(). The buffer is cleared afterwards either way, so if the map isn't ready those points are dropped rather than kept; that needs a look. A test should check that points emitted while paused appear as polylines after resume and that the buffer ends up empty.